On the on-sale goods screen, a search request that comes back with nothing to show wipes the goods already on screen, and the search page counter stays one step ahead. After the sort-by-time, popularity, sales or price requests hit their early-exit path, the next load does not behave like a fresh refresh. Both cases should leave the list and paging consistent.

In the search callback's early-return branch I stop the refresh indicator, clear goodsList, notify the adapter and return. That throws away goods the user already loaded, which is wrong when this is a load-more that simply returned nothing. The page counter was probably already advanced before the request, so searchPage drifts too. My fix is to leave goodsList alone and step searchPage back by one, so the next pull asks for the same page again. I keep the adapter notify, which is harmless. I prefer this to clearing and resetting to page 1, because it keeps what the user has already scrolled through.

In the time, popularity, sales and price callbacks, the early return already nulls the cached result and sets the page back to 1. It does not reset the matching refresh flag, though. So the next fetch probably appends to old state instead of being treated as a first load. I set timeRefresh, popularityRefresh, salesRefresh and priceRefresh to true alongside the page reset. I still need to check how searchPage is incremented, to be sure the decrement can't go below the first page. A test should check that an empty search page keeps the existing items and retries the same page. It should also check that each sort mode does a full refresh after its early exit.